The backup path collector no longer matches the current encrypted-IO API. It still refers to the old crypto-setting, path-filter and backup-set-manager types, and it assumes the old return types for parent entries and for a backup set's temp folder. Filter evaluation, ancestor walks, temp-folder selection and crypto-setting lookup all break because of this. The collector needs to work against the current API again, with the same behaviour as before. The decrypt tooling also needs the collector to report the backup set's id, the folder holding the decrypt source's set folders, the job folder above that, and a working folder.

Today the collector uses `PathFilter` to hold and clone its path filters, and `PathFilter.getFilterResult` to decide inclusion. It uses `CryptoSetting` for its cached crypto setting and reaches backup sets through `context.getBackupSetManager()`. When it walks up from a `BackupFile` to its ancestors, it assigns `getBfParent()` straight back to a `BackupFile`. When it picks a temp folder, it wraps `testBset.getTempDir()` in a new `File`. These types and signatures have moved to the `com.ixdaria.encryptedio` side. There, filters are `FileFilter` with `getCombinedStatus`, settings are `BackupSetting`, and backup sets come from `context.getCdpUtil()`. The collector therefore has to follow.

I want a straight type migration, not an adapter layer that keeps the old names alive. Every call site keeps its shape. Inclusion still branches on the combined filter status: 0 means included and 1 goes to the next branch. The trailing-separator stripping on filter paths stays as it is. The precedence in `getCryptoSetting` also stays: with no context it uses the default; otherwise it takes the setting of the backup set found by name through `CdpUtil`, then the user profile's setting for that name, and falls back to the default if that is null. Only the accessor names change, to `getSetting`, `getBackupSetting` and `BackupSetting.getDefault`. Wrapping the old types would add a second path through the filter logic for nothing.

`getBfParent()` now probably returns a supertype of `BackupFile`, so each ancestor loop needs an explicit cast back to `BackupFile`. These loops cover the two inclusion checks, the three `bf_test` walks and the excluded-ancestor search. The loops still end when the parent is null, and a cast of null is harmless. If some parent is not a `BackupFile`, the cast fails loudly rather than silently misfiling a path. For the temp folder, the backup set now hands back a `File`, so I use it directly. When there is no `CdpUtil`, or the id lookup finds no set, the existing fallback to `context.getTempDir()` is kept.

The decrypt side also needs a few plain accessors. The backup set id comes from `backupSetInfo.getBackupSetId()`. The files path is the set info's home dir, which is the folder holding the set folders of the decrypt source. The job home is the parent of that folder. The work dir is the context's temp dir. There is one edge case. The single-argument constructor builds its set info with an empty home dir, and `new File("").getParent()` is null, so the job home for a default collector is null. Callers must handle that, and it should not be papered over with a guess. `getWorkDir` also dereferences `context`, unlike `getCryptoSetting`, which checks for a null context.

Other classes in the same move need the same treatment, for example the file-tree walkers switching from `FileNode` to `FileListNode`. Everything that constructs a collector or reads its crypto setting as `CryptoSetting` needs a look, because the return type of `getCryptoSetting` changes to `BackupSetting`. The backup-set lookups are keyed differently: the temp-dir lookup uses `getBackupSetId()` and the crypto lookup uses `getBackupSetName()`. That is existing behaviour and is worth a separate check that both keys resolve in `CdpUtil`.

Tests should pin down the following. A path whose combined filter status is 0 counts as included. Cloning the collector deep-copies each `FileFilter`. Ancestor walks reach the root and stop without a cast failure. The temp folder comes from the backup set when `CdpUtil` finds it, and from the context otherwise. The crypto setting follows the fallback chain above and is cached after the first call. The job home is the parent of the home dir, and is null when the home dir is empty.